The template preview test only checks that tapping a home template opens the preview dialog with the right title, and that collecting it asks for a login first. It does not check the "recommended templates" list that the dialog shows under the preview. That list comes from the server. Tapping one of its entries should swap the previewed template for the one tapped. Nothing pins this behaviour down, so a broken recommendation request or a dead tap would go unnoticed. The test should cover it. Other tests may also need to preview or open a home template other than the first.

The test class today has `previewFirstHomeTemplate`. It lays out the home fragment's `recyv_content_entry` list and finds the first category row, `recyv_category_templates`. It records the name of the first design and clicks the first child. It then waits for a `DesignContentPreviewDialog` among the home fragment's child fragments and returns that dialog's decor view. `openHomeTemplateInEditor` builds on it: it grants storage permissions, clicks `txt_start_design` and builds the `EditActivity`. Both are hard-wired to index 0. The test itself asserts only the title and then moves on to the collect-needs-login flow. The recommendations in the dialog are never looked at.

I want the test to show three things. First, the dialog loads recommendations from the server below the preview. Second, the list does not repeat the template being previewed. Third, tapping a recommendation puts it in the preview, which shows up as the title changing. The preview body is the `recyv_preview_and_recommend` RecyclerView, and inside it is `recyv_recommend_list`. The dialog window is not laid out by anything in the test. So I measure the outer list with EXACTLY specs of 1080 by 20000 and lay it out, so the nested recommend row is attached and findable. The existing helper uses `measure(0, 0)` on the home list, but here I want exact bounds so the nested list gets real space.

Recommendations arrive asynchronously. I wait until the recommend adapter's item count is above zero, then read names with `TemplateSearchTest.designNames`. The fake server's recommendation data puts "双十一促销海报" first, so I assert that exact name at position 0. I also assert that the list does not contain the name of the template being previewed. Then I click the first child and check that `txt_title` reads "双十一促销海报". That is the observable proof that the tapped recommendation took the previewed template's place. After that, the existing collect flow runs unchanged on the same dialog view, so it now exercises collecting the swapped-in template. The later checks should hold just as well, but that still needs a look if they read the template id.

One edge case is layout. If the child at index 0 of the recommend list were not bound, `getChildAt(0)` would be null. The exact layout and the wait on the adapter count are meant to prevent that. Still, a wait on item count does not by itself force a relayout after the data arrives. I may need to re-measure after the wait, or rely on the adapter notifying and the looper idling inside `waitFor`.

Separately, other tests reach into these helpers and want a template other than the first. Rather than copy the navigation, I generalise. `previewHomeTemplate(main, index, name)` takes the position in the first category row and picks both the name and the clicked child by that index. `previewFirstHomeTemplate` stays as a thin call with 0, so existing callers keep working. The same goes for `openHomeTemplateInEditor`: a new overload takes an index, and the old signature delegates with 0. Index-based access to children assumes the row has laid out at least index+1 children at 1080 width. Callers passing larger indexes need to keep that in mind.

Finally, the test gets a name that says what it now checks, and the class javadoc says the recommendations show below the preview and a tapped one takes its place. The test needs a `java.util.List` import for the names, and it uses `assertFalse`, which probably needs its static import checked.